The abstract membership check in the filtered identificator providers names its parameter `id`, but callers pass a list position, not an identificator ID. Readers can mistake one for the other. The parameter name should make clear that it is a position into the super or basis list.

In ActiveSkimPerUserGroupProvider, isSuperObjektAtIndexMemberHere takes an int called `id`. The method uses it only as a position: when superList is set it reads getSuperListIds().get(id), and otherwise getBasisList().get(id). The result is then checked against the skim matrix for the user group at uGrpIdx. The method name already says "AtIndex", so `id` contradicts it. It also sits beside an Identificator type, which makes it easy to pass an actual identifier by mistake.

I am renaming the parameter to `index` in the abstract declaration in AbstractFilteredIdentificatorProvider and in this override, and changing the two get calls to match. Behaviour does not change. Java does not tie override parameter names to the base declaration, but keeping them the same avoids the same confusion in the base class. The other subclasses that override this method probably still say `id` and need a look too. Because this is purely a rename, no new test is needed beyond the existing ones still compiling and passing.